The join-meeting dialogs dispatch engine messages by matching bare numbers such as 5039 and 5071–5075. The comments are the only clue to what each number means, and a renumbering in the engine would silently break the dialogs. Each message should be matched by a name that says what it is, and the behaviour should stay exactly as it is.

In PJoinMeetingDialog, the MessageEvent switch compares iMessageType against literal integers. 5039 triggers OnLoginRequested, 5071 OnJoinMeetingFailed, 5072 OnJoinMeetingSucceeded, 5073 re-enables the fields, 5074 OnMeetingNotStarted and 5075 OnShowEmail. PSignedJoinMeetingDialog repeats 5071 and 5072 in its own switch. Nothing ties these values to the place where the engine defines them, so the two copies can drift apart. I will replace each literal with the matching named constant from VirtualGUIConstants, for example VirtualGUI_LOGIN_PLoginDialog and VJoinMeetingDialog_JOINMEETING_FAILED_PJoinMeetingDialog. That keeps one source of truth, and I don't need a new local enum or a mapping layer.

Java case labels must be compile-time constants. The compiler will reject any entry that isn't a compile-time constant, and it will reject two names that resolve to the same value. Before relying on that, I still need to check that each constant really equals the number it replaces. Some names carry suffixes like PhysicalGUI, which makes the pairing less obvious. Both dialogs should change together so they stay consistent. A test should send each message code and assert the same handler fires as before.